Looking up certificates by a GeneralName in the certificate graph always returns null for directory names, because the lookup expects the GeneralName itself to be a Principal. Directory-name lookups should find the matching certificates. Separately, clearing the graph should not race with concurrent additions.

Right now findCerts(GeneralName) returns null unless the gname object is itself a Principal, and then casts it. A GeneralName is a wrapper carrying a type and a name, so that instanceof check probably never succeeds and every lookup falls through to null. The correct check is on the GeneralName's type. When it equals GeneralName.directoryName, I unwrap the held value with getName(), cast that to Principal, and delegate to the existing findCerts(Principal). Any other type, such as DNS or URI, still returns null as before. I still need to confirm that getName() really yields a Principal for directory names, or the cast will throw.

clear() replaces nodes and clears bySubject without holding the lock that addCertificate takes. Making it synchronized keeps it from interleaving with additions. A test should build a directoryName GeneralName for a stored subject and expect a non-null set, and expect null for a non-directory type.